In the junk-clean screens, the flags on file items and groups are used with swapped meanings. For a FileItem, "cleaned" currently means "marked for cleaning" and "selected" means "already deleted". For a group, "selected" means "expanded" and "expanded" means "checked". This makes the code hard to follow and easy to break. Each flag should mean what its name says: selected is the check mark, cleaned is deleted, expanded is children shown. Behaviour should not change.

Right now BaseCleanDetailAdapter's check-icon click flips fileItem.isCleaned() and draws the check state from it. removeCleanedItems drops items whose isSelected() is true, because RubbishStore sets selected once it deletes a file. So the meanings are inverted, and RubbishStore's class comment even records the swap. The same swap shows up on SizedGroup in the group adapters, where setSelected drives expansion and setExpanded drives the check icon. I'm not going to keep the inversion and just document it, because that leaves every new reader one step from a bug. Instead I'll swap the uses so each accessor matches its name. For FileItem, the check toggle reads and writes isSelected/setSelected and passes the new selected value to notifySelectionChanged. Binding reads isSelected. removeCleanedItems tests isCleaned, and its Javadoc says so.

This only holds if every producer and consumer flips at the same time. RubbishStore has to mark with setSelected, filter deletions on isSelected, and set setCleaned(true) after deleting. The group adapters move to isExpanded for expansion and isSelected for the check mark, and getCleanedSize becomes getSelectedSize. Any other callers of these accessors across the project still need a look. A test should pin down three things. Tapping the check icon toggles isSelected and leaves isCleaned false. After a clean, the deleted items have isCleaned true. removeCleanedItems keeps selected-but-not-cleaned items.